The app environment check screen no longer compiles against the rest of the project. It imports the image loader through an unclear single-letter class, takes AppPrefs and MediaPickerBuilder from packages where they are no longer found, and writes to the JSON console through a method called `ar`. Nobody can build the screen or cover it with a test. It should compile again. The check list, the JSON console output and the user and group avatar previews should keep working, so that the diagnostics screen is usable and testable.

Right now the activity writes its console output to `jsonView` through `jsonView.ar(...)`. That happens in showConsoleJson, showConsoleError, both avatar helpers, and both the success and failure callbacks of the network request. The avatars load through `i.a(this).aL(photoUrl).dX().c(resultImage)`, where `i` is imported from `com.bumptech.glide`. Those names are unclear. The chain probably means: get a loader for this activity, load the URL, skip the animation, put the result into the image view. AppPrefs comes from `com.dornemex.emp.data.prefs`, while UserPrefs sits next to it in the same package. MediaPickerBuilder comes from `com.galvonex.mediapicker.ui.builder`.

The screen fails to build because these references point at names that the current libraries and modules do not provide. The test for this screen already imports AppPrefs from `com.dornemex.emp.config.prefs`. The picker builder is reached under `picker.builder`. The console view is driven through a readable binding method, `bindJson`, and PersonSyncListener needs the same rename for its two console writes.

I will keep every call site and swap in the real API names rather than put a wrapper around the old ones. For images that means `Glide.with(this).load(photoUrl).dontAnimate().into(resultImage)`, the standard public chain, so the load behaves the same without a shim to maintain. Each `ar` call becomes `bindJson`, with the same JSONObject passed in, so the console content does not change. UserPrefs keeps its current import.

MediaPickerBuilder gains `from`, `setSingleMode` and `startForResult`. These are probably used further down in this activity, where the file picker is launched, so that code needs a look to make sure it matches. `from` just forwards to `with`, and `startForResult` forwards to `start`. Adding them does not change how the picker opens. `setSingleMode` only puts a "single_mode" extra on the intent. I also need to check any other callers of the old package paths.

A Robolectric test should start the activity against a local server with an open token and one contact. It should assert that the check list shows the package name, mars as not connected, push registration as failed, and the person-sync entry. Tapping the full-check link should fill the console with `"total": 1` and `"name": "Ada"`. The console fills asynchronously, so the test needs to poll the main looper and not assert right away. Tapping the location check without a location SDK should bring up a dialog containing 定位失败 and `errorCode = -1`.